The shop module builds the gift card view model with named arguments, but one of those names no longer matches the view model's constructor. The gift card screen cannot be wired up. It needs to build and resolve again, and still load the product price as before.

In the shop module, ShopGiftCardViewModel is built with named arguments: product, stringProvider, settings, giftCardInteractor, creditBalanceUseCase and createPurchaseOrderUseCase. The constructor declares every one of these except giftCardInteractor. That slot is still called repository, typed ShopDataSource. The module imports ShopDataSource under the alias GiftCardInteractor, so the type lines up and only the parameter name is wrong. The price flow is the one place I know uses it: it emits Loading, calls getGiftCardProductPrice(product) inside runCatching, stores the result in priceState and emits Success.

I could rename the argument in the module instead. But the module's comment says named arguments are there so the call does not depend on parameter order. Its vocabulary calls this dependency GiftCardInteractor, so I rename the private constructor parameter to giftCardInteractor and update the price call. Because the parameter is private, no other class reads it as a property, though callers passing named arguments still depend on its name. I still need to check the rest of the file for other uses of repository. Behaviour does not change: amount validation still sees no range until the price has been fetched. A test should check that the module resolves ShopGiftCardViewModel with parameters, and that loading the price emits Loading, then Success with the fetched price, and updates priceState.